The camera I/O icon picker sheet needs to move onto the shared bottom-sheet layout and the shared selection row, as the default-state sheet does, so both sheets look and behave alike. That layout names its confirm button differently, and the row now exposes its selection through the standard view selected state, so the picker no longer fits as written. Once it does, users should still be able to pick one of door, bell, siren or light, or none, and confirm it, now that the I/O input and output screens open from camera settings.

Today the icon sheet inflates its own binding type, imported as FragmentCameraIconBinding, which has a confirm view called done, a crossIcon, and four EenSingleSelectionRow views: doorOption, bellOption, sirenOption and lightOption. Every selection check goes through a row property named selected, while writes already go through setSelected. handleRowClick flips the clicked row, refreshes its header, and clears the other rows only when the click selected something. confirmSelection maps the first selected row to an IOPortIcon, or null when nothing is selected. updateRowHeader picks the selected or unselected drawable for each row.

The need comes from moving this sheet onto the shared sheet binding, AlarmSheetBinding, whose confirm view is doneButton, and onto reading selection through isSelected. The default-state sheet is getting the same treatment with SelectionSheetBinding and isSelected. The row probably now relies on the standard view selected state rather than a separate property of its own. That matters for correctness, not just naming. handleRowClick writes with setSelected and then reads the state back right away, so reads and writes have to hit the same backing state. If they did not, the toggle, the clearing of the other rows and the header drawables could all disagree.

I plan to import AlarmSheetBinding under the alias FragmentCameraIconBinding. The class declaration and its generic argument to ExpandedBottomSheetDialogFragment then stay as they are, and only the member names that really differ change. Renaming the type everywhere would be more explicit, but it touches more lines for no behavioural gain, and the other sheet uses the same alias approach. I still need to check that the shared layout provides doorOption, bellOption, sirenOption, lightOption and crossIcon with those exact ids, because the alias only helps if every other member name matches.

For edge cases, a click on an already selected row has to clear it and leave all rows unselected. The filter over allRows only clears the others when clickedRow.isSelected is true after the flip. The order matters here: the flip must happen before that check, or a select would fail to clear the others. In confirmSelection the when block picks the first true branch, so if two rows were ever selected at once, the earlier of them in the order door, bell, siren, light would win. The click logic is meant to stop that from happening. With nothing selected the result stays null. updateRowHeader must read the state after the change so each row shows the right active or inactive drawable.

Around this, the camera settings home screen gains entry points for I/O inputs and outputs. A view model loads a camera's ports, copies them with a chosen icon or other fields, and saves only the ports that differ. This sheet feeds that flow with the chosen icon, so what it returns is what gets saved. I should confirm how the result of confirmSelection is handed back, because that part is unchanged here, and check that the shared layout's row ids match.

A test should pin down that tapping a row selects it and clears the other three, and that tapping the same row again leaves none selected. It should check that the confirm button, now doneButton, returns DOOR, BELL, SIREN or LIGHT to match the selection, or null when nothing is picked. It should also check that each row's header drawable follows its selected state after every tap.